Request codes for startForResult and the matching @OnActivityResult handlers are bare integer literals scattered across activities and fragments. In the new-user task screen, the value 8 appears once on the result handler and again on each of the three task launches (personal info, bind mobile, invitation code). Nothing ties these numbers together, so one mistyped value can silently stop a result from reaching its handler. Each request code should have one shared, named definition that launches and handlers both refer to, with no change in behavior.

In NewUserTaskActivity, tapping an incomplete task starts ImprovePersonInfoActivity_, SetMobileActivity_ or BindIncodeActivity_ with startForResult(8). The @OnActivityResult(8) handler onImprovePersonInfoResult reloads the task list from TaskManager on RESULT_OK. The 8 is repeated four times. If one of them drifts, that result lands nowhere, and nothing flags it. Other screens carry comments such as "Request code 7 must match @OnActivityResult(7) below", which shows how easily these pairs get out of step.

I'm moving all request codes into one constants holder, Requests, next to the extras constants in the same package. Every screen then refers to the same name. Here that name is Requests.NEW_USER_TASK_ITEM, used for all three task launches and for the handler. The three launches keep sharing one code, as they do now, so a single handler still covers them. AndroidAnnotations needs the annotation argument to be a compile-time constant, so the fields have to be static final ints, not computed values.

Other screens get the same treatment: the invite list, the profit fragment's new-user task, info editing, set mobile, and ad details. Extra keys move to Extras in the same sweep. Each numeric value has to stay as it is, or the relation between codes could change. I still need to check whether any codes collide inside the same host activity or fragment, because Requests is shared.

A test should start each task type and finish it with RESULT_OK. It should then check that onImprovePersonInfoResult runs and reloads the task list.